The item tests are being split across more test classes (thrown ordnance, keepsakes and so on), and several of them need to check which sounds the game played. Today only the charged-items test class listens for level sounds, and it does so by adding its own listener to the game's event bus when it starts. Every other class that wants the same check would have to add another listener, and since the bus is one per JVM and never cleared, those listeners pile up. The item tests should share a single sound record that any test class can clear and read.

Right now ChargeItemsTest keeps a private static HEARD list of SoundEvent. In its @BeforeAll, after Launcher.start(false), it adds a listener to NeoForge.EVENT_BUS for PlayLevelSoundEvent.AtPosition, and that listener appends each sound's value to the list. The energy sword test clears HEARD, makes the player attack a pig, and asserts that AzSounds.ENERGY_SWORD_HIT is in the list. It does this a second time with a drained sword and asserts the sound is absent.

The trouble is that the event bus outlives the class. Each @BeforeAll registers a listener again, and nothing I can see removes it. With the new test classes coming, copying this pattern means several listeners on one bus, each filling its own list. It happens to work, but it is wasteful and easy to get wrong once more than one class starts and stops the game in the same JVM. Probably the cleanest fix is to register exactly once per JVM.

ItemPlay is already the shared helper for the item tests: it drives right clicks and reads what the player was told. I'll give it a static HEARD list and register the listener in a static initializer, so class loading guarantees it runs once. I'm not keeping the registration in a @BeforeAll, because that runs again for every class that uses it. I also won't put a separate hook in each test class. One caveat: the static block runs the first time ItemPlay is touched. That has to happen after the game has started, because PlayLevelSoundEvent and the bus need to be live, and it has to happen before any sound we care about. In the sword test ItemPlay.HEARD.clear() comes before the attack, so that load order works. Since the list only ever grows, every test has to clear it before the action it checks.

In ChargeItemsTest I'll remove the local list, the listener, and the imports that become unused: ArrayList, SoundEvent, NeoForge and PlayLevelSoundEvent. The sword test then uses ItemPlay.HEARD. ItemPlay gains imports for SoundEvent, NeoForge and PlayLevelSoundEvent, and I should check that it already imports List and ArrayList. The sword test's two assertions still pin down the behaviour: the strike sound plays when the sword is charged and does not play when it is dark.